Several screens (privacy/agreement, diary detail, write diary, video player) each repeat the same three-line setup for the top bar: find it, set the title, add a back button that closes the screen. Keep every screen behaving exactly as it does now, but remove the copy-pasted setup so it stays consistent.

Today PrivacyActivity's initViews looks up the QMUITopBarLayout by R.id.topbar. It sets the title to "用户协议" or "隐私政策" depending on whether the "type" extra is 1. Then it adds a left image button with R.mipmap.back_icon that calls finish(). ZixunDetailActivity, BijiActivity and SimplePlayer carry the same block with different titles. All four extend SimpleBaseActivity, so the base class is the natural home for a protected helper that takes only the title. Leaving it as a static utility elsewhere would still need the activity passed in for findViewById and finish.

The helper assumes every layout that calls it has a view with id topbar. Each caller already assumed that, so behaviour is unchanged. The base class now needs imports for R and QMUITopBarLayout, and each activity drops its QMUITopBarLayout import. A test should check that each screen shows the right title, including both privacy types. It should also check that tapping back finishes the activity.